Several Java classes fail to build because they reach the shared helpers of AssistUtils and AssistUtils2 through a lowercase `companion` field. In AmcListAdapter this affects building the detail and duration text, picking the footer colour, and logging exceptions in the bind and click paths. PinchInPinchOutActivity, WorkOrderItemsAdapter, TicketAssistViewModel and other classes have the same problem. These call sites should reach the helpers in the same way as the rest of the code, so the app compiles and these screens keep working unchanged.

AmcListAdapter reads AssistUtils.companion and AssistUtils2.companion. It stores them in locals typed AssistUtils.Companion and AssistUtils2.Companion, or calls logException on them directly. The declared types show that both helpers are companion objects. Java reaches such an object through a static field named Companion, and other files already do this, for example TicketAssistViewModel calls TelranexDatabase.Companion.getInstance. So the lowercase field probably does not exist and these references cannot resolve.

The fix is to use the capitalised Companion field at every call site. I could add a lowercase alias on the utility classes instead, but that would add a second name for the same object and still differ from how TelranexDatabase is used. The call sites are the real mistake, so I fix them. The methods called on the object stay the same: getLookupColor, logException, getLocalizedString, parseDoubleOrZero, showToast and formatCurrentDateUtc. Behaviour stays the same, including the try/catch blocks that log and swallow exceptions during binding and item clicks.

The same mistake appears in PinchInPinchOutActivity, WorkOrderItemsAdapter, TicketAssistViewModel and probably other classes, so I need a project-wide search for `.companion` on these two types. Inline uses like AssistUtils2.companion.showToast(…, AssistUtils.companion.getLocalizedString(…)) are easy to miss. The main check is that the module compiles. Beyond that, a test could bind an AmcListAdapter row and check that the duration text is the number followed by a space and the interval item, and that the footer colour comes from getLookupColor for the quote status.